In the post-filter fragment, the method that builds the list of touch image views and attaches their touch listener is named as if it shows an alert dialog. It shows no dialog, so the name misleads anyone reading onCreateView. It should be renamed to say what it actually does, with no change in behaviour.

The private method called showAlertDialog in EPXPostFilterFragment creates the touchImageViews ArrayList and looks up the TouchImageView widgets from rootView, starting with img_post_filter_select1 and img_post_filter_select2. Its own doc comment says it sets up the touch listener and must run before the zoom loop in onCreateView, which reads touchImageViews by index. Nothing about it is a dialog. The name probably survives from older code, and it hides an ordering dependency that matters.

I'll rename it to initTouchImageViews. That fits the comment and sits well beside initViews and setToolbar, which onCreateView calls just before it. The body stays the same, and so does the call position, ahead of the rotate button setup and the zoom loop. The method is private, so the call in onCreateView is probably the only one to update. I should still search the class for any other caller before I finish. No behaviour changes, so there is nothing new for a test to check beyond the fragment still building and its views still responding to touch.